The Tree entity's local primary key is named `locald`, a typo for "localId". The misspelling leaks into the getter and setter names, the DAO property constant, the query code and the tests. It also clashes with `Place`, which already uses `localId`. Rename it to `localId` everywhere it is used in code. Existing installs keep trees in a column named LOCALD, so that column must stay exactly as it is. Users should not lose data, and no schema migration should be needed.

Right now `Tree` declares `@Id(autoincrement = true) private Long locald`, with `getLocald`/`setLocald` and a constructor parameter of the same name. greenDAO takes the column name from the field name, so the generated `TreeDao` has `Properties.Locald` mapped to column "LOCALD", and `createTable` declares `"LOCALD" INTEGER PRIMARY KEY AUTOINCREMENT`. Renaming the field alone would make greenDAO derive `LOCAL_ID`. Existing databases would then no longer match the entity, and I would have to bump the schema and write a migration just to fix a spelling.

So I'm renaming the field, accessors and constructor parameter to `localId` and annotating the field with `@Property(nameInDb = "LOCALD")` to pin the column. I'll also fix the class Javadoc, which repeats the typo. After regenerating, `TreeDao` should show `Properties.LocalId` still backed by "LOCALD", and `createTable` should still declare "LOCALD". The bind and read code should switch to `getLocalId`/`setLocalId` with column index 0 unchanged.

Callers need updating: `TreeRepository.getAll` orders by the property constant, `TreeDetailActivity` calls the getter, and its comment names the getter too. The Kotlin test sets and asserts `locald`. Other references probably exist and need a search. `Tree` is passed as a Serializable extra with a fixed `serialVersionUID`, so old serialized instances would silently lose the field. That only matters if such data persists across upgrades, which is probably not the case. The JSON test should still assert that `localId` comes back null after a round trip.